The question-creation screen has local variables with names that mislead readers. One is a drawable named `Drawable`, which looks like the Android class it holds. One is `QALableInfo`, which repeats the protobuf type it builds. One is a loop variable that is just `s`. Because of these names, the label-rendering and submit code is harder to read and review. The other question screens are getting the same clean-up. Rename these locals to clear, lowerCamelCase names. Behaviour must not change.

Right now `refreshSelectLabelsData` gets the remove icon (`R.mipmap.cha_icon2`) into a local called `Drawable`. It sets the bounds to the icon's minimum size when the drawable is non-null, then passes it to `setCompoundDrawables` as the right-hand drawable. Because the name matches the class, `Drawable.setBounds` and `Drawable.minimumWidth` read like static access, which confuses readers. The submit code builds each `Community.QALableInfo` into a val that is also named `QALableInfo`, so the variable shadows the type name. The image loop uses `s` for each `SelectFileModel`.

I'll rename these to `drawable`, `lableInfo` and `fileModel`. I'm keeping the existing "lable" spelling so the new name matches `lable_list` and `setLableId`. Fixing that spelling is a separate job, because it touches protobuf-generated names. Every rename is local to its block, so nothing outside these functions needs to change. I only need to check that each use inside the block gets the new name: the null check, `setBounds`, the `setCompoundDrawables` call, `lable_list.add`, and the `uploadUrl` concatenation. I'll leave the `var` on `drawable` and the string-concatenation approach as they are, because changing them would go beyond renaming. The other question screens and view holders get matching renames, such as `request` for the `AgreeAnswerReq` built value and `answer` for the `AnswerInfo`.

No behaviour should move. The comma-joined `imgUrl` should still come out as "a,b" for two uploads and "" for none. The label text should still be "# " plus `kindName`, with the icon on the right and 8dp of padding. If there are tests, they should pin exactly these outputs. A compile check plus a quick manual pass over label selection and question submission should be enough.